The work-area Robolectric tests each keep their own copies of small helpers. These include reading a view's text by id from an activity, reading a TopBar's title, casting findViewById results to TopBar to press its buttons, and faking a location fix. The copies drift apart and clutter every test class. The shared steps should live in one place that every test can use, and the test classes should shrink to the behaviour they actually check, with no change in what they assert.

In this score test, a private static text(Activity, int) walks from the window's decor view. There is also a private title(Activity, int) that casts findViewById to TopBar and reads getTitle().getText(). Further down the test casts to TopBar again to click the left button on the visual form. The location and note-write tests repeat the same text helper and the same TopBar casts. The location test also has its own fix() that drives the LocationManager shadow. The duplication comes from there being no shared base helper for these steps, so every class grew its own.

I am moving these steps into the common test base, which is being expanded anyway to hold list, dialog, key, device and server-call steps. There I add text, title and a topBar(activity, id) accessor. I could add only title and leave the casts, but a typed topBar accessor also covers the left and right button clicks, and it keeps the cast in one spot. After the move, ScoreTest no longer needs the Activity, TopBar or shadowOf imports. The other test classes drop their copies in the same way. The location test also swaps its inline URL read for a shared get. The assertions must stay identical. The title check on the plus/minus screen, the formCode check and the back-navigation into ScorePlusOrMinusActivity should still pass unchanged, which shows the shared helpers behave exactly like the removed private ones.